The BoundClickListener in app.adapter no longer fits the code it is meant to serve. It points at an order-action handler, while the report screen's row tap is a bare lambda. The listener should make a tap anywhere on a report row toggle that row's check box, so the click behaviour lives in the shared adapter package.

Right now BoundClickListener holds an OrderActionAdapter.OrderActionHandler and sends every click to the static OrderActionHandler.onActionClick. In ReportFragment, onBindViewHolder sets the row's click behaviour with a lambda that calls holder.checkBox.toggle(). The checked-change listener set just before it updates requiredReports through setItemChecked. I am retargeting the class so that it holds a ReportFragment.ReportItemAdapter.ReportItemHolder and calls owner.checkBox.toggle() directly. The bind code then creates new BoundClickListener(holder). Going through toggle() keeps the existing listener as the only path that updates the map, which is why I toggle rather than writing to the map myself.

The class sits in another package, so ReportItemAdapter has to change from private to public, and ReportItemHolder.checkBox has to become public. The other places that still refer to OrderActionHandler.onActionClick through this listener need a look, because they would probably stop compiling. A test should confirm that a row tap flips the box and updates requiredReports for that item.